In the chat audio recording screen, a failed start of the recorder leaves the chronometer running and the button stuck in its recording state. Pressing back while recording leaves the recorder running and holding the microphone. A failed start should return the screen to its ready state. Leaving should stop the recording and free the recorder.

In the start button handler, myAudioRecorder.start() sits in a try block. The IllegalStateException and IOException handlers only print the stack trace. From the rest of the handler, the chronometer has probably already been started and the button text switched away from "Start" before the recorder is prepared, so a failure leaves the UI claiming a recording is in progress. The fix is to have both catch blocks stop the chronometer and set btnStart back to the translated "Start" word via dbTableLangTranslation.getTranslateWord(languageId, "Start"). That way the next press goes through the start branch again. I'm keeping the two handlers separate rather than merging them, to match the existing style.

onBackPressed currently just calls super and sets RESULT_CANCELED. That leaves an active MediaRecorder alive and the microphone held. Before super, I'll reset and release myAudioRecorder when it is non-null, then null it. reset stops recording and is also valid when the recorder is idle. A test should press back mid-recording and force a failed start, then check that the button reads "Start" again.